CountDownView still takes its layout and view IDs from an AppResources holder and its string decoder from the codec package. Other views and adapters are moving to the module's generated R class (cn.talrolor.aigc.R) and app.system.StringDecoder. CountDownView should follow, so it builds against the same resources and decoder as the rest of the module.

Today CountDownView inflates aigc_view_layout_count_down_time and looks up tv_first, tv_second and tv_third through AppResources.layout and AppResources.id. It also imports StringDecoder from codec. Sibling classes reference several AppResources holders from different packages, plus both codec.StringDecoder and ByteStringDecoder. They are being switched to cn.talrolor.aigc.R and app.system.StringDecoder. If this class is left alone, its references are probably the kind that stop resolving once the old holders go. I could add a bridge class or keep an alias holder. Using R directly is simpler and matches the other files, and it is the standard Android resource reference.

The resource names stay the same, so the generated R should contain the same layout and IDs. That still needs a check. I also need to confirm that app.system.StringDecoder offers whatever decode call this class uses. Nothing else in initViews changes, including the logStep call. A test should inflate the view and assert that all three TextViews are found and not null.